The request and result codes for the text input screen are written as bare numbers, 5310 and 5311, wherever a screen launches it or reads its result. The sign-in selector is handled the same way with 9600 and 9601. Each call site repeats the same values, so a typo or a later change in one place would silently break matching. The goal is one shared definition of these codes that every caller uses.

In InquiryRegistrationFragment, both the title and the description edit buttons start TextInputActivity with request code 5310. onActivityResult accepts the result only when requestCode is 5310 and resultCode is 5311, then reads "ReturnTextInputData". TransactionEditViewDialog, DisputeEditFragment and LiveChatRoomRegistrationFragment have the same pairing, and the last three also use 9600/9601 for SigninSelectorActivity. Nothing ties these numbers together, so each copy has to agree by hand. TextInputActivity probably sets 5311 as its result code, and it should read from the same place. I still need to check that.

I'm putting named constants in ApplicationCommonData, which already exists. They are INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY and its _RETURN counterpart, plus the sign-in selector pair. Every call site then references those names. I considered a per-class private constant, but it would keep the duplication across files. The values stay 5310/5311/9600/9601, so behaviour is unchanged. Files that don't yet import ApplicationCommonData need the import, as TransactionEditViewDialog does. The TextInputIntentData type codes such as 1211 and 1221 are a separate concern, and I'm leaving them for now. The nearby comments still quote the raw numbers, which remain correct. A test should confirm that a 5311 result with "ReturnTextInputData" still updates the title or description, and that any other result code leaves them unchanged.